Today, logging out from settings appears to wipe the back stack and leave only the login page. Instead, the login page should open on top of settings, and closing it should return to settings. Settings should then show no logout card, because the user is logged out. The settings test should cover this return path.

The logout test in SettingsActionsTest currently ends when LoginActivity opens. It checks that UserManager reports logged out and that the old token is refused by "user/getUserInfo". Its class comment says the logout leaves only the login page. Other account tests are moving toward checking where the user lands after the login screen. PhoneLoginTest, for example, now goes back to MainActivity. The settings logout should get the same kind of check: the login page sits over settings instead of replacing the stack.

So I'll extend the test. It taps "account_iv_login_close" and asserts that driver.back() is a SettingsActivity. Settings must then be back, not finished, and it must reflect the logged-out state, so the test asserts that "mine_cv_setting_logout" is no longer shown. I'll update the class comment to match. The app's logout path probably needs to stop clearing the stack, and settings probably has to refresh the card's visibility when it resumes. Both still need a look in the app code.